The feed scroll listeners compare scroll states against raw integers like 0 and 1. Comments have to explain which state each number means. Readers should be able to see the idle and dragging branches directly from the code. Behaviour should stay exactly the same.

In FeedTypeScrollListener.onScrollStateChanged the idle branch is chosen by checking newState == 0. That branch resets owner.scrollDistance, does read marking with the lastIndex captured at drag start, and skips that work while swipeRefreshLayout is refreshing. The later check returns unless newState is 1, so only dragging continues and settling is ignored. The numbers mean nothing without the comments, and a comment can drift from the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING and trim the comments so they no longer restate the numbers. I'm not adding my own local constants, because the framework already publishes these.

The constants have the same values as the literals, so the branches and the SCROLL_STATE_SETTLING early return behave as before. The same literal pattern appears in the ImportantFeeds, Feed, OtherCommFeeds and AllFeeds scroll listeners, so I'll update them together. There, the switch cases also work with the constants because they are compile-time values. This needs no new test. The existing scroll-behaviour tests, if there are any, should keep passing unchanged.